Our Robolectric tests each set ANDROID_ID on their own because Robolectric leaves it null, and a null id stops login from storing the "devid" that later requests need to pass the device check. The base test class already sets one id, and the test classes then overwrite it with their own values ("device-1", "device-7", "a1b2c3d4" and others). Tests should share one known device id, so no test sets it itself and every test can refer to it.

AppTest.startServer already writes an ANDROID_ID of "a1b2c3d4e5f60718" before starting the backend server. BusBookingTest then overwrites it in its own @Before with "device-7". Its book helper also puts the literal "device-7" as the member's DeviceId, so the server-side record matches what the app sends. HomeTest, LoginFlowTest, WalletTest, FlightBookingTest, AccountScreensTest and RechargeTest each do the same overwrite with their own value. This is duplicated work, and it leaves two literals that have to agree in BusBookingTest.

I'll put a protected static DEVICE constant with the value "device-1" on AppTest and use it when startServer sets ANDROID_ID. Then I'll delete every per-class override and the comments and imports that only served it: Settings, Before and RuntimeEnvironment where nothing else uses them. In RechargeTest, loginOnDevice turns into a plain login. In BusBookingTest, book puts DEVICE on the member, so the stored DeviceId keeps matching ANDROID_ID without any magic string.

JUnit runs a superclass's @Before methods before the subclass's, so the base setup still happens ahead of every login. One thing needs care. WalletTest used a separate id per mobile number, and some tests may depend on members having different devices. I'll check whether the server's device check ties a device to a single member. After the cleanup, the existing login, booking and recharge flows should still pass with the one shared id, and that passing run is what shows the consolidation is sound.